In the bottom-panel setup of AutoSetFragment, the local variable called autoset_plus actually holds the edit button and autoset_edit holds the plus button. The app works, but anyone reading or extending this code can easily wire a handler to the wrong button. The names should match the views they hold, and what the binding receives should stay exactly as it is.

In the view-lookup chain, `autoset_plus` is assigned from `findViewById(R.id.autoset_edit)`, and `autoset_edit` is assigned from `findViewById(R.id.autoset_plus)`. The `AutoSetBinding` constructor then gets `autoset_plus` second and `autoset_edit` fourth. So the second argument is the edit view and the fourth is the plus view. The behaviour is probably what the binding expects, but the names say the reverse. That is a trap for the next person who adds listeners or reads the call.

I will swap the local names so each one matches its id, and swap the two names in the constructor call to match. After that, the second argument is still the edit view and the fourth is still the plus view, so nothing changes at runtime. I am not reordering the `AutoSetBinding` parameters. That would reach into another class and change its meaning. I should still check that its parameter order really is edit, minus, plus, so the new names line up with its fields. The `i` bookkeeping keeps tracking the same ids in the same order, so the missing-view exception message does not change. A test should inflate the fragment and confirm that the binding's edit, minus and plus fields hold the views with ids `autoset_edit`, `autoset_minus` and `autoset_plus`.